UserInfoInitProgressVM, the view model behind the user-info setup progress screen, does not line up with the rest of the app. It imports ActionFormatter from an unclear `l1` package instead of the app's utils package. It publishes results through an unclear `i(...)` call on its MutableLiveData fields. It also passes arguments to BaseVM's `launch` under names (`block`, `success`, `error`) that the shared helper no longer uses. The class should build and behave as before. Remind settings, user updates and the three user-info loads should still reach their callbacks and publish their results to observers.

The class loads user info with three parallel `launch` calls. It first clears reqUser1–3, then fetches the base, action and eating info through `ActionFormatter.createRepository()`, with success and error handlers for each. `settingsRemind` calls `updatePlanConfig` and sets `settingsRemindResult`. The user-update path encrypts the request, calls `updateUserInfo2`, and hands the result to `onUpdateUserResult`. That handler may register with xhs, publishes the result to `resultData`, and then reloads user info whatever the index. The logic is fine. What is wrong is the names it depends on: the `l1.ActionFormatter` import, the `.i(...)` publish calls, and the `block`/`success`/`error` argument labels on `launch`.

The sibling view models (SelfViewModel, AccountManageViewModel, LoginCodeViewModel, UserInfoInitFinishVM) are moving the same way. SelfViewModel and AccountManageViewModel import ActionFormatter from `landavex.fit.utils`, and the siblings call `launch` with `request`, `onSuccess` and `onError` and set LiveData through `value`. I'll do the same here so every caller uses one `launch` signature. I won't give this file its own adapter or overloads. The positional `false, false` flags stay as they are. I should still check against BaseVM that these positions mean the same thing there. The repository accessor is a separate question. This file calls `createRepository()`, while the siblings use `getRepository(Unit)` or `repository(Unit)`. I'll leave that call alone, but it needs a look to confirm it exists on the utils ActionFormatter.

Publishing through `value =` is setValue, which Android only allows on the main thread. It is unclear what `.i` did before, so if it posted values from a background thread, that behaviour changes. I need to confirm that BaseVM's `launch` runs `onSuccess` and `onError` on the main dispatcher. The UpdateInfoEnReq call only passes `onSuccess`, so an error there still goes to BaseVM's default handling, as it does now. Because of the reload at the end of `onUpdateUserResult`, each successful update starts three more requests, and the reqUser flags are reset before each round.

A test should check three things. After `updatePlanConfig` succeeds, `settingsRemindResult` emits true. After a successful `updateUserInfo2`, `resultData` emits the exact UpdateUserResult, and user info is fetched again for any `from` index. A failure on each of the three user-info loads should reach its matching error handler. Running the test under an instant-executor rule keeps the main-thread check for `value` predictable.